On the online design settings screen, the two notification toggles flip their icon as soon as they are tapped. If the server request then fails, nothing happens: the switch keeps showing the new state while the server still holds the old one, and the user is never told. A failed request should put the switch back and show the error.

In both toggle branches the click handler inverts the boolean (notice or shouyeTX), sets the matching flag (smsFlag or notiFlag), and swaps the icon right away. It then calls getIsNotice with both flags. The comment says APP.userInfo is updated only when the server returns a result, and _onError is empty. So on failure the local boolean, the flag and the icon all stay on the new value, out of step with the server and the stored user.

I'll keep the immediate flip and undo it in _onError rather than wait for the response before changing the icon. Waiting would make the switch feel slow. The undo inverts the boolean again, recomputes the flag as 1 or 0, restores open_img or off_img, and shows the message through APP.mToast. The fields still hold the toggled values when the error comes back, so one inversion restores the old state. Double taps while a request is in flight could still interleave and need a look. The comment should say the icon flips back on failure. A test should force an error and check that the icon, the boolean and the flag all return to their old values, and that the message is shown.